The collection screen has no way for other parts of the app to change or clear its file-type filter and then see the list refresh. It also keeps no copy of the latest bookshelf page for the language filter to read. Callers need both so filter changes show up right away.

Right now MyCollectionFragment keeps the type filter in requestTypes as a nullable ArrayList. setRequestFileTypes accepts a non-null ArrayList. Nothing in the fragment lets a caller pass null to drop the filter, and the visible code gives no method that both updates the types and triggers reload(). The language filter also needs the most recent bookshelf documents, and the fragment has no field for them. I'm adding a nullable bookshelfDocs list of PaxDoc, plus a setFilterTypes method that takes a List or null, copies it into a fresh ArrayList, and then calls reload().

I copy the list rather than keep the caller's list, so later changes on the caller's side can't reach requestTypes. Null passes straight through and clears the filter. setRequestFileTypes stays as it is. The code that fills bookshelfDocs, and the language filter that reads it, are elsewhere and still need a look. A test should check three things: passing null sets requestTypes to null and reloads; passing a list stores an equal copy that is a separate object; and every call triggers a reload.